The item spacing decoration does not compile. It reaches the shared view-utility singleton through a lowercase `instance` field, but that field no longer exists. Other Java callers now use `AppViewUtils.INSTANCE`, the standard way Java reaches a Kotlin `object`, and Kotlin callers call the object directly. Until this file matches them, the module won't build and the list spacing can't ship. The spacing must stay the same: the same dp values per view type, converted to pixels for the current context.

In `getItemOffsets`, `SpacingDecoration` sets different offsets for three view types. Type 1 gets 36dp top, 20dp left and right, and 18dp bottom. Type 4 gets 16dp top and bottom and 20dp left, with the right offset left alone. Type 7 gets only left and right at 20dp. Every value goes through `AppViewUtils.instance.dpToPx(this.context, …)`. The trouble is how the singleton is reached. `AppViewUtils` is now accessed the Kotlin-object way, so `instance` no longer resolves from Java. The other Java callers, such as the preferred-language dialog, the exam card holder and `ItemSpacingDecoration`, are moving to `INSTANCE`. The Kotlin divider decoration drops the qualifier and calls `AppViewUtils.dpToPx` directly.

The fix in this file is just the accessor name on each `dpToPx` call. I could pull the utility into a local variable, the way `ItemSpacingDecoration` does, but changing the name in place keeps the spacing logic easy to compare with what it does now. I'm leaving the `viewType != null` guards, the dp values and the fact that type 4 doesn't set a right offset exactly as they are. This is a build fix, not a layout change. I should still search the project for any remaining `AppViewUtils.instance` references, since other files are part of the same sweep.

A test should check that each view type still gets its exact offsets. At 2x density, type 1 should come out as top 72px, left and right 40px, and bottom 36px. Type 4 should leave the right offset untouched. Any other view type, or a null one, should get no offsets from these branches.